The five result notifiers in AbsSDKPlugin (login success and failure, pay success, failure and cancel) each repeat the same steps: read sdkListener into a local, check it for null, then call one method. This duplication makes the null-handling easy to get wrong when a new callback is added. I want it collapsed into one place, with every caller behaving exactly as it does today.

Today each notify method reads sdkListener once into a local variable, checks it for null, and invokes a single ISDKListener method on the calling thread. Reading once into a local matters, because sdkListener could be reassigned between the check and the call. The five copies differ only in which method they call and which argument they pass. I plan to move the read, the null check and the call into one private helper that takes a Consumer<ISDKListener>. Each public method then becomes a one-line lambda or method reference. This keeps the single-read behaviour in one spot.

I'm choosing Consumer over a custom functional interface because java.util.function is enough here. The import does assume the project builds with Java 8 lambdas, which still needs a check against the Android min SDK and desugaring settings. Nothing changes for callers. The public signatures stay the same, the call still runs synchronously on the calling thread, and a null listener still means no one is told. A test should set a mock listener and check that each notify method forwards its argument to the matching callback. It should also confirm that every notify method with no listener set returns without throwing.